When a player takes damage, the floating damage-number hologram is removed after its delay. The repeating task that moves it upward keeps running forever, though. Over a long session these leftover tasks pile up in the scheduler. Once the hologram goes away, its movement task should be gone too.

In PlayerDamageListener, a damage event spawns an armor stand named with the red damage amount. It then starts a repeating task through scheduleSyncRepeatingTask so the text floats upward. The comment says this lasts for 10 ticks. A separate delayed runnable later removes the stand if it is not dead. The id returned by the repeating task is thrown away, so nothing ever cancels it. Every hit leaves a task behind that keeps firing against a removed entity.

The fix is to keep that id in a final int and cancel it from inside the delayed cleanup runnable, before the stand is removed. The cleanup already runs exactly once and marks the end of the hologram's life, so that is the natural place. Cancelling from inside the repeating task itself would need its own reference handling. I still need to check whether the repeating runnable's counter x is meant to stop itself. Either way, cancelling from cleanup covers it. The existing test that ticks until the text is dead should also assert that the scheduler has no pending tasks left afterward.